When a guider's saved profile has an empty district, pressing save on the My Info screen should still show "保存成功!" and close the screen, as it does for a full profile. Saving with no district must keep working so guiders are not blocked from updating their profile.

The test class already drives MyInfoActivity against a stubbed backend. It posts profile data to "updateGuiderInfo", opens the activity, clicks tv_rightBtn and checks the toast and whether the activity finishes. The existing cases probably all use a profile with a district set. None of them covers a profile whose district comes back empty. That case is likely in real data, and a save path that depends on a district value would fail on it without being noticed.

I'm adding one test rather than folding this into an existing one, so a failure points clearly at the missing-district case. It seeds the profile with "district=" and otherwise mirrors the happy path. It waits with Waits.settle(1500) for the save round-trip, then asserts the "保存成功!" toast and info.isFinishing(). If it fails, the save code in MyInfoActivity needs a look for how it handles a blank district.